The zone creation screen no longer builds against the reworked map and picker APIs that other screens such as home, history and map have already moved to. Its camera animation, its camera-idle handling and how it attaches its map listener all still use the old forms. I want this screen to build and work as before on both Google Maps and Mapbox: the camera still animates to the chosen position, and the picker still learns where the camera stopped once it goes idle.

Right now the fragment builds a Location with the named arguments lat and lng when it animates the camera. It declares its listener as an object implementing MapListener as an interface and registers it through setMapListener on both GoogleMapComponent and MapboxComponent. In onCameraIdle it hands pickerFragment the camera target as a nullable value, reached through two levels of optional hooks. Each of these matches an API shape that has since changed. Location now names its parameters latitude and longitude. MapListener must be subclassed through a constructor call, which probably means it is now an open or abstract class. The listener is now a mapListener property on the components, and the picker's onCameraIdle probably accepts only a non-null LatLng.

The fixes are mechanical. I rename the named arguments, add the constructor call to the object expression, and assign the property instead of calling the setter. For camera idle I could force-unwrap the target, but a hook can still be null if idle fires before the map is ready or after teardown, and that would crash. Using let on the target keeps the current behaviour when everything is set and simply skips the picker call when any piece is missing. The argument values, the default zoom and the 500 duration stay as they are.

I should check that the other MapListener callbacks in this object still override members of the new class, since a renamed member would fail to compile. No new behaviour needs testing. A check on each map provider should confirm the camera animates to the picked location and the picker gets the idle target, and that nothing crashes when idle fires while a hook is null.